The start and end date pickers on the start-task form store the chosen year, month and day in fields named spareCounter1–3. Those names say nothing about what the fields hold, so the date-selection flow is hard to follow and easy to break. The fields should carry descriptive names. Picker behaviour must stay exactly as it is.

Right now StartDateClickListener copies Calendar.YEAR, MONTH and DAY_OF_MONTH from activity.calendar into activity.spareCounter1–3. It then hands those values to the DatePickerDialog constructor. EndDateClickListener writes the same three fields. Hour and minute go through spareCounter4–5, and the date and time text goes through spareText1–3. None of the names tell a reader that these are the picker's current selection. So I'll rename them on the activity to selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute. The text fields become locationDateText, locationTimeValue and locationTimeText.

This is a pure rename, so every reader and writer has to move together. That covers both click listeners, StartDateSetListener and EndDateSetListener for the hour and minute, EndDateSetListener and EndTimeSetListener for the text fields, and any comments or Javadoc that name the old fields. The month stays 0-based, as DatePickerDialog expects, and the order of show() and getButton is unchanged. A quick test should check that the pickers still open on the calendar's current date and time. It should also check that the end field still parses and warns as before.